The sumber data list screen's callback does not build against the current app modules. It still depends on the old filter fragment's static launcher, on a privaRa fragment class that no longer fits, on a form-opening method name the fragment no longer has, and on a Gson helper that is not part of Gson. The screen's filter, form-open and rules-summary actions should work again against the current navigator and fragment APIs, with no change in behaviour.

The callback switches on an integer case. Case 3 hands the field list to PrivaRaInformationFilterFragment.showFilter. Case 4 calls fragment.openFormOrTicket with a FormBuilderDomainDao. The rules branch decodes the query through ValdevelApp.gson.parseJsonOfType and an unchecked cast. All three go against APIs that no longer match. The fragment now exposes openFormDetail. Gson's own generic fromJson(query, type) does the same job, and it drops the cast while keeping the @Suppress. I could keep a small helper like parseJsonOfType, but calling Gson directly means one less odd wrapper to maintain. For PrivaRaFragment I alias the import to app.privara.ui.PrivaRaNavigator, so the rest of the file keeps its existing references. Filtering now goes through PrivaRaFilterNavigator.openFilter with the same fragment and list arguments.

Other parts have to move in step. The list fragment now registers observeResult lambdas that invoke this callback with cases 0 and 1, and it gets its view models through Koin. The Java click listener needs isBackEnabled() and ValdevelApp.Companion. I still need to confirm that PrivaRaFilterNavigator actually resolves, since nothing here imports it, and that PrivaRaNavigator is used the way the old fragment class was. A test should check that case 3 opens the filter with the same list, that case 4 opens the form detail, and that a JSON rules query lands in items before showRulesSummary runs with fragment.ticketId.